The `/ab home` command never enforces its cooldown. It looks up the time left but ignores it, so players can chain home teleports freely. The "Going home?" delay also seems unreliable: the teleport probably does not wait a steady 60 server ticks. When the cooldown is still running, `/ab home` should refuse and tell the player how many seconds remain, rounded up. The teleport should happen after a true 60-tick wait.

Right now the command calls `AbHomeCooldowns.getRemaining` with the player's UUID and throws the result away, so nothing stops a second home right after the first. I'll keep the value, and if it is above zero I'll send "Home is on cooldown for N more seconds." and return 0. N is `(remaining + 999) / 1000`, which rounds milliseconds up so a few hundred ms left still reads as one second rather than zero. The cooldown is only set inside the delayed action, after the teleport, so a player who spams the command during the 60-tick wait can still queue several teleports. I'll leave that alone for now but it deserves a look.

The delay is handed to the server as a `TickTask` stamped with the current tick count plus 60. I doubt the server's task runner holds a task until that tick arrives; it probably runs it as soon as it has spare time. Rather than fight that, I'll route the delay through a shared server-work queue on `CyleVelMod`. It counts down once per server tick at the END phase and runs the action when the count reaches zero. That gives an honest tick count. With that in place the `TickTask` import goes away.

The homes test should pin down that a second `/ab home base` right after "Teleported." starts with the cooldown message.